This view model still imports `BindingView`, `Callback` and `LifecycleTransformers` from the old `library.core...` packages. Those packages are being consolidated, and other view models are moving to the shared locations. This file needs to follow, so it keeps compiling and stays consistent with the rest.

Right now this mine-page view model pulls `BindingView` from `library.core.base.view.binding`, `Callback` from `library.core.common.callback.base`, and `LifecycleTransformers` from `library.core.mvvm.lifecycle`. Across the app, the same three types are referenced under many different package prefixes (`lib.core`, `framework.core`, `base.core`, `core.library`). The other files are being pointed at one home for each: `app.ui.base.BindingView`, `framework.core.common.interfaces.callback.Callback` and `core.databinding.lifecycle.LifecycleTransformers`. I'm doing the same here rather than adding aliases or typealiases. A clean import swap keeps usages untouched, assuming the simple names and signatures match.

Only the three imports change. `BaseViewModel`, `HfSwipeRecyclerBinding` and `TextViewModel` already come from the consolidated packages. I should check whether this file uses `RxTransformer`, since some sibling files are renaming it to `RxFilters`. A successful build is the real test. I also want a quick look that callback lambdas and lifecycle composes still resolve against the new types.